FaceAdjustToolTest's face-reshape check is flaky on slow or busy machines. Right after the drag, it reads the EffectSdkSession's face parameters, and sometimes the GL thread has not delivered the final value yet. The test should wait for that frame instead of failing spuriously.

Today the test gets the FaceFeature for the dragged key and digs down to the EffectSdkSession that is the AI filter's overlay renderer. It then asserts right away that the landmarks match and that faceParams.get(0) for shape.key equals face.getFeature(feature) times shape.weight, within 1e-6. The session only gets the drag's last value with the frame drawn after it. On a loaded machine the GL thread can lag a frame, so the assertion sometimes sees a stale value.

I'll add a bounded poll before the assertions. It sleeps 100 ms between checks for up to 50 tries, and stops as soon as the parameter is within tolerance of the expected value. The existing assertEquals stays as the real check, so a value that never converges still fails with a clear message. A fixed sleep would be either wasteful or still racy. Hooking into a render-complete callback would mean changing non-test code. Polling on the exact condition keeps this change inside the test. The test should still pin down the final weighted value and the landmarks identity.